In the change-password dialog, some local names do not match what they hold, which makes the code harder to follow. The field for the "Cancel" button is called `reset`, even though the button cancels the dialog through `CancelButtonListener` and resets nothing. The language map local is the cryptic `tMap`. The names should say what each thing is, so that readers and later maintainers are not misled. The dialog's behaviour, labels and layout must stay exactly as they are.

The constructor creates two password fields, `pass` and `passDinNou`, and builds one `VKeyboard` from `LanguageMap.getInstance()` with the en/US layout. Focus listeners point that keyboard at whichever field is active. It also creates an OK button and a second button whose label is "Cancel". That second button gets a `CancelButtonListener`, is made non-focusable, is coloured red and is placed after the first password field with "growx, wrap". The field holding that button is named `reset`, and its own javadoc already calls it "The cancel". That mismatch is what I want to fix. `tMap` is only a terse abbreviation for the language map.

I'll rename `reset` to `cancelButton` and `tMap` to `languageMap`. This is a pure rename: the label, listener, focusability, colour and layout constraint all stay the same. I considered also renaming `ok` to match `cancelButton`. I'm leaving it alone because it is package-visible, so other classes in the package may use it. `reset`, by contrast, is private, so its rename stays inside this file. `tMap` is a local, so its rename is also contained. Romanian names such as `passDinNou` stay too, since they may be used elsewhere and renaming them is a separate matter. The same kind of cleanup is going into some response classes and a table data provider in the same sweep. There, parameters like `numarBonuri` become `values` and `c` becomes `column`.

A compile is the main check, confirming nothing else referred to the private field. Any existing dialog test should still pass unchanged. It should still find a "Cancel" button that closes the dialog, and the OK flow should be unaffected.